The shared runnable class that dispatches server actions, download launches and ad-dismiss callbacks onto the UI thread has the meaningless name o_2. Every call site reads as an opaque number plus arguments. It should carry a descriptive name so readers can follow these UI-thread hand-offs.

In this listener, onClick builds an intent and hands it to activity.runOnUiThread wrapped in an o_2 constructed with the selector 15, the adapter, the activity and intent2. The catch for ActivityNotFoundException then falls back to ServerAdapter.showDownloadDialog. The comment explains why that catch works: onClick already runs on the UI thread, so the runnable executes at once. The class name says nothing about what the runnable does. The same class is also used in several callbacks' onList handlers, in other download click listeners, and as a constructor parameter type in ad-dismiss callbacks. So I'm renaming it to ServerActionTask rather than just adding comments at each site.

This is a rename only. The integer selectors, arguments and try/catch structure stay exactly as they are. Every import, fully qualified reference and parameter type elsewhere has to move in step, or the build breaks. A few sites use the fully qualified androidx.emoji2.text name, so a plain text search on the import line would miss them. Because behaviour shouldn't change, the checks that matter are that the project compiles and that tapping a download option still launches the intent or shows the download dialog.